PayResult, the payment-complete screen, has field names that are misspelled or meaningless: orginMoney, orgin, and actual1 for the actual amount paid. They make the class harder to read and search, and they don't match the naming cleanup going on in the other payment and web-detail screens. Give these fields clear, correctly spelled, lowerCamelCase names. Behaviour must stay exactly the same: the same integral request and the same "实付金额" text.

Right now PayResult keeps the money_tv view in orginMoney and a string in orgin. The value from SharePrefrenceUnion.getActualPay() goes into actual1, which sits right next to the TextView named actual. That makes actual1 read like a second copy of the view when it is really the amount. I'll fix the spelling to originMoney and origin, and rename actual1 to actualPay so it matches the getter it comes from. The shorter name amount would be vaguer and would still be easy to confuse with actual.

These fields are all private, so I only need to update the references inside this class. They are the findViewById assignment in initView, the getActualPay assignment, the argument to ParamsMapUtils.getSentIntegral, and the setText that builds "实付金额: …元". I won't rename the actual view or the @BindView field mMoney, to keep this change small. I'm leaving the SharePrefrenceUnion spelling alone too, since it is a class name used elsewhere. Nothing in behaviour changes, so no new test is needed. A compile should confirm no stray references remain. If a test exists for this screen, it should still show that the integral request sends the stored actual-pay value and that the label shows that same value.